The view-binding class for the guide screen refers to the support annotations and ButterKnife helpers by short, unclear names such as `at`, `i`, `a_2`, `d.a` and `a(View)`. It is hard to read and may not line up with the library's real API. It should use the proper names, matching the other binding classes, without changing what the screen does.

Right now the binding constructor is marked `@at`. It finds the `go_ll` view through `d.a(source, R.id.go_ll, "method 'open'")`, stores it in `view2131296444`, and attaches an anonymous `a_2` whose `a(View)` override calls `target.open()`. `unbind()` is marked `@i`. From the arguments and the "method 'open'" description, these look like ButterKnife's required-view lookup and its debouncing click listener, plus the `UiThread` and `CallSuper` annotations. With names like these, a reader can't tell what the class does. If the library only exposes the real names, the `@Override` on `a` probably doesn't resolve either.

I'll use the names the sibling binding classes are moving to: `UiThread`, `CallSuper`, `Utils.findRequiredView`, `DebouncingOnClickListener`, and `doClick`. That keeps everything in the package consistent. I won't hand-write a plain `OnClickListener`, because that would drop the debouncing. The id, the description string, the stored view field and the `open()` call all stay as they are. Other binding classes in the project may still need the same renaming and should be checked. A test should confirm that clicking `go_ll` calls `open()` once and that calling `unbind()` twice throws "Bindings already cleared."